The helper that fills a MediaMetadataCompat.Builder from a TrackDTO names its builder parameter `$receiver`. The name is unclear, looks out of place in hand-maintained Java, and makes the method harder to read and review. It is used on nearly every line. The parameter should get a plain, descriptive name. Everything else must stay exactly as it is: the metadata keys written, the values, the duration conversion, the empty-URL handling, the exception when genres is null, and the same builder being returned. This matters because the method is the single place where tracks become media metadata.

The static method `from` takes a `MediaMetadataCompat.Builder` and a `TrackDTO` and writes a series of keys. It sets the media id, title, artist (via `trackDisplayArtist`) and album from the container. It sets the duration as `(long) (track.getDuration()*1000)`. It joins the genres with the list separator from `MediaConstants.instance`. It sets the media URI only when the URL is non-empty. It also writes the album art URI, track number, a fixed track count of 1, the custom flags key with value 2, the display title, subtitle, description and icon, and a download status of not downloaded. It then returns the builder. Every one of those calls goes through a parameter named `$receiver`. The name is unclear, and the dollar sign makes it look like generated or special syntax when it is just an ordinary argument.

The cause is purely a naming problem. Nothing about the behaviour is wrong for this task. The wish is readability: someone scanning the method should see at a glance that the calls configure a builder. I'm choosing `builder` because it matches the type, and every call site reads naturally as "builder.putString(...)". I considered other routes. Turning this into an instance method or a small wrapper class would change how callers reach it. Splitting the method into smaller helpers would touch its structure. Both go well beyond what is asked, so a straight rename is the proportionate fix.

I have to be careful that the rename is mechanical and touches nothing else. The `if (hasUrl)` has no braces, so it guards only the single media-URI call that follows. The rename must not add braces, move that statement, or change indentation in a way that alters meaning. The `KotlinNullPointerException` branch for null genres is left as it is. So are the `joinToString` arguments with limit -1 and the "..." truncation, and the `(long)` cast on the duration. The `return` at the end must return the renamed parameter so chaining keeps working on the same instance.

As for what else has to change: Java callers pass arguments by position, so a parameter rename should not affect any of them. Kotlin code calling a Java method cannot use named arguments for it either, so I expect no caller edits at all. It is still worth a quick project search for `from(` on this builder type to confirm that nothing relies on reflection or on parameter names. The Javadoc above the method already speaks of "the builder", so the new name actually lines up better with it.

For tests, the point is to prove the rename is behaviour-neutral. A test should build metadata from a sample `TrackDTO` and check several things:
- the returned object is the same builder instance that was passed in;
- a duration of 215.4 yields 215400 milliseconds;
- an empty URL leaves `METADATA_KEY_MEDIA_URI` unset while the album art URI is still written;
- the genre string is the genres joined with the configured separator;
- the track count, custom flags value and download status are set as before.

A second case with null genres should assert that the same exception type is thrown, so the existing contract is pinned down rather than silently altered.

Since nothing functional moves, the review risk is low. The main thing I will double-check is that no occurrence of the old name survives, so the method still compiles and every put call targets the parameter.